The street pojo loader still builds against old in-house packages for the cache, JSON mapping and logging. The project is consolidating onto shared app-core classes, Gson for JSON, and a single util logger. Until the loader follows, it won't compile alongside the rest, and the street list can't be downloaded and parsed. It should fetch and parse exactly as before.

Right now the loader imports StreetPojoCache from the data package, a JsonMapper/JsonMapperBuilder pair from a json package, and AppLog from utils. In parseJson it builds a mapper and calls fromJson on the string, returning null-ish on exceptions. In fetchStreetPojoList it calls downloadString on the cache for the street list JSON. The neighbouring code is moving to app.core, Gson and util.AppLog, and the cache's download method is now named fetchUrlAsString. So this file has to follow.

The fix is mostly mechanical. Gson's GsonBuilder/create/fromJson line up with the old calls one-for-one, so parseJson keeps its shape and its catch. AppLog.debug still exists in the new util logger, so those calls stay. The one thing to confirm is that fetchUrlAsString in app.core.StreetPojoCache still returns null on failure, because the null check right after the call depends on that. It is also worth checking that Gson's default settings parse StreetPojoList the same way the old mapper did, for field names and nulls. A test should feed a sample street list JSON through parseJson and assert that the list comes back populated.